Search history lists saved to the same preferences file overwrite each other. A house search done from the index search screen then shows up in the map search screen's history, and the reverse. Each history should be kept and read back only under its own key, so one screen's searches never appear in the other's list.

The list save and read helpers in PreferenceUtils take a key argument but never use it. The save helper writes the size under "list_size" and the entries under "list_0" onward. The read helper reads the same fixed names. So any two callers that share a file and pass different keys read and write the very same entries. That is why the map search screen (MapSearchKeyAty) can show the index search history. I'll build the names from the key: key + "_size" for the count and key + "_" + i for each entry. I'm keeping the file argument as it is, not moving each list to its own file, because callers already pass distinct keys and that keeps the change inside these two methods.

Edge cases stay as they are. A missing size still reads as 0 and gives an empty list. Old entries past a shorter new list are left in the file and ignored. Lists saved before this change under the fixed names probably won't be read any more, so each history may look empty once. The test should search "公园" on IndexSearchAty, then check that MapSearchKeyAty's history_LLT is GONE while IndexSearchAty still shows the term.